The video player dialog sizes its window and its video view with bare -1 values, and one of them needs a comment to explain that -1 means "fill the parent". Readers should be able to see at a glance that both the dialog window and the player fill their space. Behaviour must stay exactly the same.

In the VideoPlayerDialog constructor, the window's LayoutParams width and height are set to -1. A comment is all that tells the reader this is MATCH_PARENT. Later, where the TextureVideoView is added to binding.videoContainer, a FrameLayout.LayoutParams is built with (-1,-1) and gravity CENTER, and there is no comment there at all. Magic numbers like these are easy to misread, and it is easy to get them wrong, for example by mixing up -1 with -2 (WRAP_CONTENT).

I'll use the named constants instead: WindowManager.LayoutParams.MATCH_PARENT for the window, and FrameLayout.LayoutParams.MATCH_PARENT for the view params. Both are the same -1, so nothing changes at runtime. The window comment can then drop the "-1 is" part and just say the window fills the screen. Nothing outside this class has to change. There is no logic to test beyond checking that the dialog and the video view still fill the screen, centered, as before.